The locals in the `MessagePayloadEditor` constructor have names that don't match how they are used. `inputPadTop` is passed where a label's text size goes, `titleWidth` where a margin goes, and `inputPaddingLeft` and `hintPaddingLeft` where minimum heights go. `smsColor` and `emailColor` colour every title and hint, whatever the message type. Anyone tuning the editor's look is misled about which dimension or colour controls what. The names should say what each value does, and shared resources should be named the same way as in the sibling platform input view. The editor's appearance and behaviour must not change at all.

The constructor reads a batch of dimension and colour resources into locals and passes them to `createCard`, `createLabel` and `createInput`. Most of the names describe something the value is not used for. `inputPadTop` (R.dimen.kc) goes to both `createLabel` calls in the last numeric slot, which looks like the label text size. `titleWidth` (R.dimen.jz) goes in the slot that looks like a bottom margin. `hintPadTop` (R.dimen.kr) goes to both `createInput` calls in what is probably the text-size position. `inputPaddingLeft` (R.dimen.l6) and `hintPaddingLeft` (R.dimen.k1) land in the position that probably sets a minimum height, one for each input. The colours are just as misleading: `smsColor` (R.color.hc) colours both titles for every type, and `emailColor` (R.color.he) is the hint colour for both inputs. I still need to confirm the exact parameter meanings in the `createLabel` and `createInput` helpers on `ContentForm`, and pick names that match them.

The cause is simply that the names were never tied to the roles. Nothing is functionally wrong, but the mismatch makes layout tweaks risky. Someone wanting a taller secondary field would never guess that `hintPaddingLeft` is the knob.

I am renaming the locals in place:
- `labelTextSize`, `labelMarginBottom` and `titleColor` for the labels.
- `inputTextSize` and `hintColor` for the inputs.
- `primaryMinHeight` and `secondaryMinHeight` for the two fields.

I considered inlining the resource lookups at each call site. That would drop the shared value between the paired calls and make the long argument lists even harder to read. Pulling the values into shared constants on `ContentForm` is a larger move I don't need now. The sibling platform input view reads kc, kr and he under the same role names, so `labelTextSize`, `inputTextSize` and `hintColor` keep the two forms consistent. I leave `inputMarginHori`, `titlePaddingLeft`, `lineHeight` and `primaryColor` alone, since their names already fit their use.

The main risk is accidentally reordering or swapping an argument during the rename. Kc and kr in particular are easy to confuse once they become two "text size" names. I will keep every resource ID bound to the same call position, and keep the arguments in the same order, including the gravity literals 8388691 and 8388611 and the second field's input type 0. The comments about gravity and the divider's -2 width stay accurate and untouched. The type-dependent branches use none of these locals, because the colours and sizes were already applied the same way for every type.

Since behaviour must be identical, a test should pin the rendered result rather than the names. For a couple of types, build the editor and check these against the values resolved from the same resources:
- both titles' text size and colour;
- both inputs' text size and hint colour;
- the primary and secondary inputs' minimum heights;
- the divider's thickness.

If those match before and after the rename, the change is purely about readability.